MainActivity still binds a `tvHome` TextView that is no longer used and should go away. As long as the field stays annotated, the generated view binding keeps looking up `R.id.tvHome`. If that view leaves the layout, the activity fails to bind at startup. The stale binding should be removed.

Today, MainActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType for R.id.tvHome and assigns the result to target.tvHome. Then it wires tvTheme and tvMine through findRequiredView and castView, keeping those views so the click listener can be attached to onViewClicked. unbind() sets tvHome to null along with the others. Because the lookup is "required", a layout without that id makes binding throw. In any case the field only matters while MainActivity declares it with @BindView.

I am taking the @BindView field out of MainActivity. The binding class has to drop the tvHome lookup in the constructor and the matching null assignment in unbind(), so it does not reference a field that no longer exists. The tvTheme and tvMine bindings, their click wiring and the rest of unbind stay as they are. I still need to search MainActivity and any related code for remaining uses of tvHome. A check should confirm that the activity inflates and binds, and that the tvTheme and tvMine clicks still reach onViewClicked.